The search results screen crashes when a product in the search response has no "variation" array. The parse loop fails outside the JSON error handling. Such products should still load with an empty variation list. Leaving the screen should also cleanly unregister the fragment from the event bus.

In the search response parse, I read "variation" with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls jsonArray.length() on null. The resulting NullPointerException slips past the JSONException handler, so one malformed product takes down the whole screen. I'll guard the loop condition with jsonArray!=null. That leaves array1 empty and keeps the rest of the product, which fits how the per-field optString calls already tolerate missing keys. Skipping the product or rethrowing as JSONException would throw away data the code otherwise accepts. I'm also declaring array1 as ArrayList rather than List, probably because whatever receives it expects an ArrayList. That still needs a look.

In onDestroyView, the bus call is named c, which is unclear. Teardown should unregister this fragment, so I'll call unregister(this), as RewardPointFragment now does. A test should feed a product without "variation" and check that the list renders without a crash. It should also check that destroying the view unregisters the fragment.